The base activity that every game screen extends uses one- or two-letter names for almost everything: fields like `f`, `c_3`, `q_2`, `w_2`, `v`, `j`, `A`, `b_3`, lifecycle hooks `a()` through `j()`, and helpers `t()`, `p()`, `o()`, `G()`, `C()`, `L()`, `v()`, `w()`. Subclasses, commands, the web view client and tests all have to guess what a call means or rely on Javadoc. Rename these members so each says what it does, and update every caller and test, with no change in behaviour.

Today `BaseActivity` keeps its state in fields whose names carry no meaning. `c_3` is the `GameBase`, `f` is the `WebPageController`, `q_2` the `SessionManager`, `w_2` the logged-in user id, `v` whether the game has started, `j` the splash, `A` the cover shown until the first page finishes, and `b_3` a notification tap held until the game starts. The abstract hooks `a()` to `j()` and `l()` are SDK setup, login, the lifecycle callbacks, showing the login dialog and starting the game. The only way to know that is the one-line Javadoc above each, and `d()` has none. Worse, some names collide in confusing ways: a boolean field `v` sits beside a method `v()`, and a field `j` beside an abstract `j()`, so reading `onNewIntent` or `onResume` takes effort.

I'll give each member the name its Javadoc already implies: `webPageController`, `game`, `sessionManager`, `loggedInUserId`, `nicknameRegistrationShown`, `gameStarted`, `loadingCover`, `splash`, `pendingTapIntent`; hooks become `setUpSdk`, `logIn`, `handleStart`, `handleLowMemory`, `showLoginDialog`, `handlePause`, `handleResume`, `handleStop`, `handleDestroy`, `handleRestart`, `startGame`; helpers become `getHttpClient`, `getCallbackRegistry`, `refreshBalance`, `showSplash`, `hideSplash`, `cancelPendingPurchases`, `showReauthorizeFailed`, `registerRemoteNotifications`. The immediate and animated splash teardown both become `hideSplash`, overloaded on the `AnimationListener`, since they do the same job with and without animation. I could instead keep the old names and add descriptive wrappers, but that doubles the surface and leaves two names for every call. Adding more comments would leave call sites just as opaque. A straight rename is the simplest way. I'm leaving `GameBase`'s own short method names (`a`, `r`, `s`, `j`, `k`, `g`, `h`, `l`, `p`) alone; they belong to another class and are a separate job.

There are a few spots inside the file to watch. In the animated `hideSplash`, the local variable is currently called `splash`, which would shadow the renamed field, so I'll call the local `hiding` and make sure the field is nulled before the animation runs, as now. In the anonymous `Splash` inside `onCreate`, the URL is read through `BaseActivity.this.c_3`. Writing plain `game.l()` is only correct if `Splash` has no member named `game`, which I still need to check. Field `v` and method `v()` no longer share a name, which removes that ambiguity.

Outside this file, everything that touches these members has to follow. `GCardActivity` overrides the hooks, reads `f`, `c_3`, `q_2`, writes `w_2` and calls `G()`, `o()`, `L()`. Its `@see` Javadoc points at the old `u#d()` and `u#a(...)` forms and should point at the new `BaseActivity` names. `GameWebViewClient` reads `activity.c_3` directly. `GCard` builds `PurchaseItemCommand` from `C().t()` and `C().p()`. `LoginDialogBridge` calls `e()`, and `GameServerSessionManager` calls `t()` twice. The compiler will catch all of these except the `@see` references. Any other subclass implementing the abstract methods probably exists and needs the same treatment, so I'll search for overrides of `e()` and `l()` in particular.

The risky part is what the compiler won't catch. `LoginTest` reads the user id by reflection using the string `"w_2"`, which must become `"loggedInUserId"`, or the test fails at runtime rather than at build time. I'll also grep for other string references to field names, including `u_2`, `A` and `b_3`, which subclasses probably still set or read.

Nothing should behave differently, so the tests should stay as they are apart from names. `LoginTest` should still see the user id stored after login, still count the covers, and still reach the nickname page after `showLoginDialog()`. `PurchaseTest` should build its command from `getHttpClient()` and load the same callback URL. If those pass along with the notification-tap path through `pendingTapIntent` and `gameStarted`, the rename is sound.